The test harness's fake platform handler has a mutable signed-in switch that nothing needs. Tests should always see the player as signed in to the games service, so the fake's behaviour stays fixed and no test can quietly leave it changed for the next one.

Right now the stub handler inside Partita answers getSignedInGPGS by returning a static field, signedIn, which starts as true. Because the field is static and shared, any test that flips it would carry that state into later tests on the same thread or class load. The other stub methods only record calls into chiamate, so signedIn is the one piece of mutable behaviour in the fake. I want the fake to report being signed in unconditionally.

I'll drop the field and have getSignedInGPGS return true directly, rather than resetting the field in a setup step, since the constant removes the shared state entirely. Before deleting it I still need to search the project for anything that assigns Partita.signedIn, because that code would stop compiling. Tests that exercise achievements and score submission should still see the "achievement" and "score" entries in chiamate, which confirms the game treats the player as signed in.